There is no test today for deleting an account from the account page. The case to cover: the user opens the delete page from the account info page, and the page sends its delete request with the random number its check handed out. The server then answers with a plain success rather than the deletion code. Nothing checks that this answer still closes the page and leaves the local account as expected. I want a regression test for this flow.

The account info page's web view can jump to the delete page through the bridge, and the delete page sends its request through the bridge with a callback name and the random number. DeleteAccountCallback handles the answer. If the code is 10115, it removes the local account and calls the JS callback. Otherwise the activity finishes with result 0. So a plain success should close the page without calling the JS callback. The callback currently extends a raw ResultCallback and casts the Object body to String by hand. I also want to make it generic on String, so onSuccess gets the typed response and skips the cast. The empty-response and detached-activity guard stays as it is.

The test signs in and looks up the AccountArea account for PHONE. It opens the account page, executes jumpToDeleteAccount, and then on the started AccountDeleteActivity executes requestLogout with callback onDeleted and randomNum R1. It idles until the page is finishing. It then asserts that the server account's token is null, which shows the request reached the server and the account is gone there. It also asserts that the result code is RESULT_CANCELED, which is 0, so the non-10115 branch is the one pinned. I need to import AccountDeleteActivity for this.